Several screen test classes, including the mediastore, home, planning and start tests, repeat the same setup by hand. Each one signs in the seeded student, marks the monthly form as answered, fetches the courses, makes the real-time service unbindable, and in some cases binds the document download service. Each class also keeps its own copy of a helper that reads row texts from a RecyclerView. When one of these steps changes, every class has to be edited, and the copies can drift apart. The setup should be written once and shared, so each test states its preconditions in a line or two.

In MediastoreTest, the @Before method does a lot of its own work. It calls Lms.signIn with alice's credentials, then Lms.skipMonthlyForm, then runs ObservableTask with GET_COURSES and GET_SCHOOL_INFO. It uses shadowOf on the Application to declare SignalRService unbindable. It also builds a DocumentDownloadService with Robolectric and registers that service's binder for its ComponentName. HomeTest and PlanningTest repeat the sign-in and unbindable lines. StartTest repeats the service lines and keeps a private signedIn() with the same three sign-in calls. All of these classes except StartTest define an identical private RecyclerView.texts extension.

I want to give Lms three named steps. studentWithCourses() covers the sign-in, the form skip and the course fetch. withoutRealTime() makes SignalRService unbindable. bindDownloads() registers the download service binder. The texts extension moves into com.draledex.testing as a shared top-level function, and each test imports it. I keep them as separate functions instead of one big setup, because the tests need different combinations. StartTest wants no sign-in in @Before since it disconnects the user first, and only some tests sign in afterwards. HomeTest and PlanningTest do not bind downloads. GET_SCHOOL_INFO is only used by MediastoreTest, so it stays local there, as does the row helper, which is still copied per class. Lms already uses shadowOf and context, so moving the shadow calls there fits. Fully qualified names avoid growing its import list.

After the move, the classes lose imports they no longer use, such as ComponentName, SignalRService, DocumentDownloadService and, where it becomes unused, ObservableTask. Other imports, such as Intent, Robolectric or TextView, may also become unused and need a check. Behaviour must stay the same, so the existing tests pin this down. They should still pass unchanged, with the same order of sign-in before binding and the same texts results.